In the device-binding step activity, the AnimationDrawable local is named `_anim`. That prefix looks like a field convention and reads poorly next to the other device activities. It should get a plain descriptive name, with no change in behaviour, so the binding and setting screens read consistently.

In initData the code casts imageView's background to AnimationDrawable and starts it. It relies on initView having assigned imageView first. In onClick, the btn_header_left case declares a local `_anim`, stops it and finishes. The btn_next_step case reuses that same variable, since Java switch cases share one block scope. It reassigns the variable, stops the animation, and forwards the intent extras unchanged to FjtDeviceBindingActivity. I rename it to `animation` in both places. Because the declaration lives in the first case, the rename has to be applied to the declaration and to the later reassignment together, or the next-step case won't compile. I'm leaving the structure alone instead of hoisting the declaration or pulling out a helper. The goal is only readability.

The same `_anim` pattern sits in FjtDeviceBindingActivity, and generic `intent1` names sit in the setting and EMS belt activities, so those get descriptive names alongside this one. Nothing about timing, extras or the start/stop calls changes. No new test is needed. A compile plus a manual check is enough: the animation should still run on entry and stop on both back and next.